The invoice item binding exposes its secondary text line as `invoiceListDate`. That name ties the field to one screen's meaning, a date, and clashes with the neutral names used across the other bindings. The field should carry a generic, role-based name, so code using it reads the same as code for sibling layouts.

Right now `InvoiceItemBinding4` declares a public final `TextView invoiceListDate`, and the constructor assigns it from a parameter of the same name. Alongside this I am renaming fields in several other binding classes to role-based names. `subtitleView` already appears in `PdfPreviewBinding2` and in `HeaderFormBinding`, so I will use the same name here for the secondary text view. I am renaming only the public field. The constructor parameter stays `invoiceListDate`, which keeps the constructor signature unchanged for anything that builds this binding. Renaming the parameter too would touch more call-site reading for no real gain.

Any code that reads `binding.invoiceListDate` will stop compiling. That includes adapters, view holders, and probably any generated subclass that sets a tag or text on the view. I still need to search the project for those references and update them. A test, or just a compile plus a quick check, should confirm that `subtitleView` holds the same view that is passed in as `invoiceListDate`, and that the other fields, such as `currencyValue`, are still assigned as before.